The login screens use member names that say nothing about what the members do. The dialog shown when an account is no shop owner is called `sendCodeHelper`. The WeChat button handler is `showAltLogin`. The tab handler is `handleInteger`, and the WeChat auth code handler is `applyText`. The sibling WeChat, invite and bind screens have the same problem. This makes the flow hard to follow and easy to break. Each of these should be named for what it does, and the names should match across all login screens, with no change in behaviour.

In LoginAct, the dialog built in initViews with `not_shopkeeper_tip` and an okay button is stored in `sendCodeHelper`. It sends no code. It is the dialog that `onWxInfoLoaded` and the user-info branch show when `routeWxInfo` fails or the user lacks `shopkeeperFlag` or a `sessionId`. The click on `login_wx` goes to `LoginAltObserver`, which probably ends in `showAltLogin`, and that method only calls `sendWxAuth` and records `wxAuthSent`. The radio group's checked changes flow through `LoginActIntegerObserver.forwardInteger` into `handleInteger`. That handler sets `codeMode` from whether `left_rb` is checked and swaps the visibility of the code and password layouts. The static `applyText` spends a WeChat auth code only when `wxAuthSent` is set, and it shows the loading view.

Every one of these names describes a type or a placeholder ("alt", "integer", "text", "helper"), not a role. The cause is just naming, and the same pattern repeats in LoginInviteAct, WxLoginAct and WxBindMobileAct. So I want one shared vocabulary. The dialog becomes `notShopkeeperDialog` everywhere. The WeChat trigger becomes `loginWithWx`, the tab handler `onTabChecked`, and the code handler `onWxAuthCode`. The observers become `LoginWxObserver` and `LoginTabObserver`, with the matching invite, WxLogin and WxBind names. In WxBindMobileAct, `goToNext` and `goToPrev` become `bindMobile` and `sendCode`. In WxLoginAct, `refreshQr` and `nextStep` become `loginWithWx` and `openMobileLogin`.

I could go further and pull the duplicated tab and auth-code logic of LoginAct and LoginInviteAct into one shared place, since the bodies are nearly identical. I'm not doing that here. A pure rename is easy to review and carries no behaviour risk. Merging the two screens would mix a structural change into it. Keeping the static-helper-plus-observer shape also means each observer only needs its class name and forwarding call changed.

Behaviour must stay exactly the same. `RxRadioGroup.checkedChanges` still emits the current tab at once, so `onTabChecked` still sets the initial button state. `LoginTabObserver.onSuccess` keeps its cast to Integer, and the comment about the ClassCastException stays true. The `wxAuthSent` guard in `onWxAuthCode` must stay as it is, so only the screen that asked WeChat spends the code. The dialog's button listener in LoginAct, `LoginResendClickListener`, keeps its name here.

Other code has to follow. The renamed observer classes need their files moved, and their bodies must call the new method names. Whatever observer currently calls `LoginAct.applyText` with the auth code, probably `LoginResultObserver`, has to call `onWxAuthCode` instead. I still need to check its call sites, and those in the invite and WxLogin event observers. `LoginAct.sendWxAuth` and `routeWxInfo` are shared with the other screens and keep their names. Any reflective or string-based reference to the old names would not be caught by the compiler, so I should search for those too.

Since nothing should change at runtime, tests should pin the behaviour the names describe. Checking the right or left tab should toggle `mVerLayout` and `mPswLayout` and set `codeMode`. A WeChat code should start loading only when `wxAuthSent` is true, and it should clear that flag. When `routeWxInfo` fails, or the user is not a shopkeeper with a session, `notShopkeeperDialog` should be shown. Otherwise `openMain` should be called.